The lighthouse grid builder does not fit the current item and divider composables. Selection is tracked as a set of integers, yet item keys are ids. The grid should show each lighthouse card with the right selected state, and the footer divider in the section color.

Right now GridContentBuilder keeps selectedSet as a Set<Int> and hands it whole to LighthouseListItem along with the callback, leaving that composable to work out selection itself. The footer row calls LazyItemContent with the raw Long color. The grid keys on item.id, and the selection set should use that same id type, so I'm switching selectedSet to Set<String>. That the ids are strings is my inference, and it still needs checking on Cyvevan. Each item then renders through lighthouseCard. It gets a plain boolean, item.id in selectedSet, plus Color(color) and a closure that calls onSelect(item). This way the card doesn't need the whole set or the model-level callback.

The footer keeps its condition, visibleCount.value < options.size, and its full-width span. It now renders sectionDivider with the Long wrapped in Color, the same as the cards. Changing the set's type breaks every caller that builds the builder, so I need to update and check them all. A test should check two things. A card is marked selected exactly when its id is in the set. The divider appears only while fewer than options.size entries are visible.